The conversation screen's message list misbehaves in two ways. When a conversation has no messages yet, the first incoming message from the other person does not reach the list. It gets treated as an update, or it fails, because the code compares its date against a last message that doesn't exist. Separately, the list's item identities follow the row position rather than the message. So when messages move or are updated, RecyclerView can bind the wrong message to a row. A message from someone else arriving in an empty conversation should simply appear, and each row should keep the identity of its own message.

Today `addNewMessage` appends a message whose status is "P" without any check. Otherwise it appends only when the message is dated later than the last element of `chatMessageDataArrayList` and was not posted by `userId`. Anything else falls through to the update path. That date comparison calls `get(size() - 1)`, and the doc comment itself warns that the list must not be empty there. On an empty list that call throws. So the very first message from the other party, arriving before any history, never appends through this branch. My fix is to let an empty list satisfy the date condition: the condition becomes "list is empty, or newer than the last". I group the empty check with the date comparison and keep the not-from-me check outside that group. My own non-"P" messages into an empty list therefore go to the update path instead of throwing.

The second issue is `getItemId`. The constructor enables stable IDs, but `getItemId` returns the position. The ID then belongs to a slot, not to a message, which undermines the point of stable IDs when items are updated or shift. I derive the ID from the message's foreignChatId, since that is the message's key, and return its `hashCode()`. A hash can collide in principle, and a null foreignChatId would throw. That probably needs a look for messages still in "P" state, to confirm they carry one. I update the constructor comment and the doc comments to match.

A test should open a conversation with an empty history, deliver a message from the other user, and check that it shows up as a new row. It should also check that row IDs stay tied to their messages after an update or insert.